In the enemy state classes, the local that holds the state returned by toNextState is named newWeaponState. It has nothing to do with weapons, and it misleads anyone reading the enemy state machine. Other temporaries in the move state also have cryptic names. Rename them so the code says what it means. Game behaviour must not change, since this is a readability cleanup only.

In the standing state, toNextState starts with a local set to this. It advances bmpIndex, wrapping to 0 on the last frame, and later switches on enemy.stateIndex. The switch replaces that local with a new move, attack, skill, hurt or death state, and the local is returned. The local is called newWeaponState, which is probably a leftover from copied code and suggests weapon logic that isn't there. The fix is a plain rename to nextState, applied to the declaration, every switch case and the return. I keep the default of this, so an unmatched stateIndex still leaves the enemy standing. I am not restructuring anything, such as returning directly from each case, because the goal is a rename with identical behaviour.

The same misleading name sits in the skill state's toNextState, and probably in other enemy states, so I rename it there too. In the move state, TPY becomes temWeizhiy and isone becomes isGroundAhead. No test should change. Existing state-transition behaviour should simply hold, and a compile plus a quick play of stand, move and skill transitions is enough to confirm that.